In the share-order list, tapping any of the row's second, third or fourth thumbnails opens the image preview at the first picture, not the one that was tapped. Sometimes the preview also comes up with no images at all, because the list it was given is emptied straight after the tap. Tapping a thumbnail should open the preview on that same picture, with the full set of the row's images still there to swipe through. This matters because anyone browsing a shared order with several photos cannot get to the one they chose, and may see an empty preview.

Each of the ivPic2, ivPic3 and ivPic4 click handlers collects the row's usable img_url values into `path`, logs its size, calls `TGGT.gotoPreview(context, path, 0, 0)` and then clears `path`. That causes two faults. The start position is hard-coded to 0, so the tapped thumbnail is ignored. And `path` is a single list shared by the whole adapter. If the intent is not parcelled, the preview holds that same list object, so the `path.clear()` right after the call can leave the preview with nothing. The later handler near the end of getView has the same aliasing problem, although there opening at 0 is correct.

I want to keep the shared list and its clear-after-use pattern, because the next tap depends on `path` being empty. So I will pass `new ArrayList<>(path)` to the preview in all four places. Making `path` local to each handler would also work, but copying at the call site is smaller and leaves the existing comment about the shared list accurate once I update it.

The start index cannot simply be the thumbnail number. The preview list skips entries whose img_url is null, empty or the string "null", and for type "1" images[0] is the goods picture, which has no URL. I will add a small `previewIndex(images, k)` helper that counts the valid URLs before images[k]. It stops at `images.size()`, so a short list does not throw. Its validity check has to match the filter the handlers use when they fill `path`, and I still need to confirm that it does. If images[k] itself has no valid URL, the count lands on the next valid image, which is acceptable. ivPic2, ivPic3 and ivPic4 map to k = 1, 2 and 3.

A test should tap ivPic3 on a row whose first image has no URL. It should check that the preview receives the full list at index 1, and that the list it received still holds its entries after the handler has cleared `path`.